The note-type ordering update still relies on the old use case in the `note` package, which takes generic `Storage`. Ordered note types should come from the newer domain-level implementation, backed by the shared key-value store. Launcher startup must keep initializing note-type order once the profile is complete.

Today the module's `provideUpdateOrderedNoteTypesUseCase` builds `note.UpdateOrderedNoteTypesUseCase` from a `Storage` parameter. `LauncherPresenter` calls `execute(null, null)` inside a `map` only for its side effect, then passes the profile through unchanged. The newer `InitializeOrderedNoteTypesUseCase` in `app.domain.notetypes` should own this, and it depends on `KeyValueStore`, not `Storage`. I import it under an alias that keeps the old name, `UpdateOrderedNoteTypesUseCase`. That leaves the provider's name and return type untouched and keeps the swap small. The cost is that the code reads as the old class while it is really the new one.

The provider's parameter type changes to `KeyValueStore`. Whatever supplies that argument probably needs a look so it passes a matching instance. In the presenter the call moves to `executeOrDefault(null, null)`. This probably means a failure to initialize no longer breaks the launch chain, but I still need to check how it behaves. A test should check that completing a profile triggers note-type initialization exactly once, and that the profile still flows on unchanged.